On the pause screens, pausing and resuming starts a fresh countdown without ever cancelling the previous one. Stray timers can keep ticking alongside the new one, so the bar and time can jump and the next screen can open twice. Only one countdown should run at a time.

In Pause_20 the first countdown is an anonymous new CountDownTimer(totalDuration, 100) with no reference kept. Pausing relies on that timer noticing isPaused or isCanceled on its next tick and cancelling itself, which can take up to about 100 ms. Resuming builds another anonymous timer from timeRemaining2. If the user resumes before the old timer's next tick, isPaused is probably already cleared again. The old timer then never stops, and two timers drive the same progress and finish logic. Nothing in the activity can cancel the old timer, because it was never stored.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer I cancel the current one if it is non-null. That makes resuming stop the old timer instead of relying on the tick-based self-cancel. The same pattern is needed in the other pause and exercise screens. A test should pause and resume quickly, then check that only one onFinish runs.